A pump-unlocked screen misbehaves after the user leaves and comes back. Returning from the FAQ page reopens the follow-up screen on every later resume, not only once, and a pending presenter is resumed again each time. When the view goes away during a progress state, the activity window keeps ignoring touches, which leaves the app frozen. A dialog from createDialog also stays on screen after the view is gone. Each of these should happen once, or end with the view.

In onResume the fragment checks presenterPending and then faqOpened. If either is set, it resumes the presenter or opens FollowUpFragment. Neither flag is ever cleared, so every later onResume takes the same branch again. The comment in the FAQ opener even says nothing resets faqOpened. The simplest fix is to clear each flag inside its own branch, just before acting on it. That makes the action one-shot and keeps the rule that a pending presenter wins over the FAQ return. Clearing both flags at the top of onResume would drop the FAQ return when both are set, so I won't do that. I'll reword the FAQ comment to say onResume now resets the flag.

The teardown method releases basePresenter and dismisses pendingDialog if it is showing. But createDialog builds and shows its AlertDialog without storing it, so that dismissal never sees it. I'll assign the new dialog to both pendingDialog and the dialog field before showing it. I still need to check where the dialog field is declared and what else reads it.

showProgress calls toggleWindowFlag(true), which sets FLAG_NOT_TOUCHABLE on the activity window. That flag outlives the fragment. Calling toggleWindowFlag(false) in teardown clears it, and I'll update the showProgress doc comment to say so.

Tests should check that a second onResume does nothing after the FAQ or pending path has already run. They should also check that teardown dismisses a dialog made by createDialog and leaves the window without FLAG_NOT_TOUCHABLE.